In the versus-game screen, several local names make the code hard to follow. Two local instances of the background tasks carry exactly the same names as their classes, so readers cannot tell at a glance whether a call goes to an instance or to the type. Both `doInBackground` methods call their varargs parameter `param1`. The parsed "data" object is called `BBRGame`, a name that says nothing about what it holds. I want these renamed to ordinary lowerCamelCase names that describe their contents, with no change in behaviour. This is part of a wider cleanup of vague local names across the app's activities.

Right now the activity's setup creates `ReadKing ReadKing = new ReadKing();` before the switch on `king`, and inside case 0 it declares `ReadGame ReadGame = new ReadGame();`. Java allows this: a local variable can shadow a type name, and `ReadGame.execute(me_ID)` resolves to the instance. But it reads like a static call, and any later reference to the class inside that scope would be confusing. Both AsyncTask subclasses name their varargs `param1`. Both also name the `JSONObject` taken from `JSONGame.getJSONObject("data")` `BBRGame`, which is an unclear label. That object holds the description, hint, language, letters, image URL and, in `ReadGame`, the previous-round fields and the replay URL.

This is a readability problem, not a runtime one, so the fix is a pure rename. The instance variables become `readKing` and `readGame`. The varargs become `params`, which is the usual AsyncTask convention. The data object becomes `gameData`. I'm not restructuring anything. The `ReadKing` instance is still built before the switch even though case 0 never uses it, and moving it into the cases would be a behaviour-neutral tidy-up. I'm keeping that out so this change stays a mechanical rename that is easy to review. The same applies to the duplicated download-and-compress blocks in the two tasks. Pulling them into a helper is tempting, but it is a separate change.

The rename has to be complete within each scope, or the code won't compile. In `ReadGame.doInBackground`, `BBRGame` is used in several places. There is the initial extraction block. Then there are the `image` and `prev_image` downloads, which call `getString("image")` a second time and `getString("prev_image")` inside the file-existence checks. Finally the replay request builds an `HttpGet` from `getString("replay")`. `ReadKing.doInBackground` has its own extraction block and the image download. Each of those must switch to `gameData`. The URL strings that append `params[0]` keep the same query structure. I also need to check that no field or other local in the class is already called `gameData`, `params`, `readGame` or `readKing`, since a clash could shadow something silently.

One edge worth noting: `gameData` is initialised to null and assigned inside a try that returns null on any exception. So the later uses only run after a successful parse, and the rename doesn't change that flow. The `isInside` checks and the "Invalid game id" IOException stay exactly where they are.

Other activities are getting the same kind of treatment alongside this. In the friends list, `temp` becomes `reply` or `friend`. In the two game activities, the `temp` Bitmap field becomes `scratchBitmap`. In the sent screen, the local `response` becomes `photoName`, and the `ScratchMatchSent.this.response` qualifier is dropped because the local no longer shadows the field. In this file there's no qualifier issue, because `description`, `hint` and the others were never shadowed.

Because behaviour must be identical, the test should exercise both paths. Launch with `king` 0 and confirm the gameplay request goes out with the user ID and the replay is fetched. Launch with 1, 2 and 3 and confirm the king request uses "animals", "cities" and "tech" respectively. Then confirm images are downloaded only when they are missing locally. A clean compile is the main check, since any rename I miss in a scope shows up as an unresolved symbol.